The pre-login "upcoming events" shortcut opens the event calendar through helpers from unrelated third-party libraries: a PayU browser utility for the nav controller and a Play Core asset-pack class for the arguments. It should use the standard Navigation and AndroidX APIs, so the navigation is readable and no longer depends on those helpers.

Today NavigateToEventCalendarAction returns a lambda that calls d_2.f(fragment) to get something it navigates with. It builds the arguments with n.a("eventType", 0, "toolbarTitle", "Upcoming Event"). The names are unclear and come from payu and play-core packages that have nothing to do with navigation. I take d_2.f to be the nav controller lookup and n.a to be a key/value bundle builder, because the calls navigate with R.id.action_preLoginFragment_to_eventCalendarFragment plus an options slot. I will use fragment.findNavController() and bundleOf with the same two pairs, keeping the null nav options. The behaviour should stay identical, with eventType 0 here, unlike the teacher path's 2.

The admin home code already uses the findNavController extension, so this matches it. The odd d_2 and n helpers may still be used by other files, and those need a separate look. A test should check that invoking the action navigates to the event calendar action with eventType 0 and toolbarTitle "Upcoming Event".